Every GUI test class for the job manager and flow chart closes its leftover windows at the end with the same pasted loop. The Javadoc also carries old requirement codes such as Q1 and R5 that mean nothing to readers. I want one shared way to close windows and plain class descriptions, so the tests are easier to read and maintain.

Today QueuesMonitoringTest, like DependencyEditorTest, ProductionViewTest, JobCardTest, ProdBoardTest, JobBuildTest, ProductionBoardTest and FlowComponentTest, has an @AfterClass that runs onEdt and disposes every Window.getWindows(). These copies can drift apart. JobFixture already holds the Swing helpers (onEdt, later, waitFor), so the loop belongs there as closeWindows, and each class calls it. I also drop the Q1–Q3 tags from the class comment.

To let the fixture's onEdt take a lambda that throws, I give it its own EdtAction interface instead of Runnable. I also make onEdt(Callable) run the callable straight away when it is already on the event thread. If it queued the task with invokeLater and then waited from that same thread, it would block until the timeout. FlowComponentTest has private all() helpers that probably overlap its static imports from JobFixture. I rename its node helper to findAll and use JobFixture.findAll for components, which probably replaces its private component search. No new test is needed. The existing suites should still pass and leave no windows open between classes.